The inventory mode DAO calls its persistence library through short, unclear method names. The binding override is named d, query setup calls RoomSQLiteQuery.d, and cursor creation calls DBUtil.b. These do not match the library's named API, so the class is hard to read and probably does not line up with the library it builds against. The class should use the library's real method names while keeping its behaviour the same: same SQL, same bind positions, same results. The other DAOs need the same fix.

Right now InventoryModeDao2 has an insertion adapter whose binding method is named d. It fills positions 1 to 6 from an InventoryModeEntity and binds only description and mapping_key as NULL. getIds and the grouped query that filters on header_id both build their statement with RoomSQLiteQuery.d(_sql, 1), bind one long at position 1, assert no suspending transaction, and open the cursor with DBUtil.b(database, _statement, false, null). The logic is correct. The trouble is the names: d and b say nothing. If the adapter's abstract method is really bind, an override named d probably does not override it.

The fix is a rename to the library's real names: bind for the adapter override, RoomSQLiteQuery.acquire for building the statement, and DBUtil.query for opening the cursor. Each call keeps its arguments, so the SQL text, the argument count, the bind index, and the false and null flags to query all stay as they are. I am leaving the column lookups through a.e alone here. That helper's name is unclear too, but changing it is separate work and needs its own look.

CompanyDao2, InventoryTabDao2 and the freshness header DAO have the same pattern and need the same renaming, including createQuery and the transaction calls. A test should check that getIds returns one id per matching row and an empty list for an unknown tab id. It should also check that the grouped query returns one row per mode for a given header_id, and that inserting an entity with a null description stores NULL.